The helper that turns the token and an endpoint path into the key for request signing is called `encodePayload`. That name suggests it encodes the signed text, which misleads anyone reading the signing code. The helper needs a name that says it produces the sign key, with every generated sign left exactly as it is.

In `ColumnRequest`, the sign for "/api/getColumnsDy" is built by calling `StringUtils.encodePayload(token, path)` and passing the result to `SignUtil.sign` as the key. The text being signed is the separate concatenation of tenant, nonce, timeStamp and the other fields. The same pattern appears in `ArticleRequest`, `TokenRequest`, `SubColumnsPresenter`, and the `SignUtil.encrypt` calls in `AccountService`. The nearby comments already say "the key comes from the token and" the path, so the helper's name is the only thing out of step. I prefer a plain rename to `signKey` over adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the old name would keep misleading readers.

The rename must not touch behaviour. The key and the payload order stay the same, so every sign should come out byte-for-byte identical. The declaration in `StringUtils` has to change with the call sites. Any other callers across the project probably need the same edit, and the compiler will point to the ones I miss. A test should fix token, path and payload and check that the sign matches the value produced before the rename.